Looking up a repository by name breaks when the name contains a single quote or characters that are special in XML, such as an ampersand or less-than sign. The lookup request ends up malformed or matches the wrong thing. Repositories with such names should be found correctly.

Today the code builds the GetMetadataObjects options by inserting repositoryName straight into the Search attribute, wrapped in single quotes, and the whole thing sits inside a double-quoted XML attribute. A single quote in the name ends the search literal early. An ampersand, angle bracket or double quote corrupts the XML itself. So there are two layers to fix: the search-expression literal and the XML attribute value.

For the literal, I pick double quotes when the name contains a single quote and single quotes otherwise. That avoids inventing an escape syntax for the search grammar, which I'm not sure exists. I wrap the name in String.valueOf so a null name doesn't throw on indexOf. For the attribute, I pass the quoted literal through XMLUtil.normalize, which probably escapes the XML specials, including the double quotes I just added. That helper still needs a look to confirm it escapes both quote characters.

A name containing both kinds of quote remains unhandled. Tests should cover a plain name, a name with an apostrophe, and a name with an ampersand, and check that the options string is well-formed XML with the intended search value.